Several dialog-opening helpers use local variable names copied from elsewhere. The exchange dialog in the expenses and accounts screens is held in a variable named for adding an account. Such names mislead readers. Variables should be named for what they actually hold, with behaviour unchanged.

In openExchangeDlg the code creates an ExchangeFragment and stores it in a local called addAccountFragment. It then sets an OnExchangeListener whose cancel callback does nothing and whose other callback calls requestBalanceUpdate, and it shows the fragment under ExchangeFragment's class name. The name probably came from copying an add-account helper. Anyone reading it would expect an account dialog. I'll rename the local to exchangeFragment. Nothing else in the method changes: not the listener, not the fragment manager call, not the tag.

AccountsFragment has the same mistake in its openExchangeDlg, so I'm fixing it there too. ForecastFragment keeps a CatsSelectDialog under the same misleading name, and it becomes catsSelectDialog. While I'm doing this cleanup I'll also rename cvsHeader to csvHeader in BackupServiceImpl. In its photo-restore code, dest becomes storedFile and dest1 becomes dest, because those names blur which file is the source and which is the target. The string resource cvs_exp_header keeps its name, since renaming it would reach into the resources. These are pure renames of locals and a private field, so no test is needed beyond the project still compiling.